Analytics trackers accept only maps with non-null values, so callers that have optional event parameters or user properties have to filter or fake them before logging. The trackers should accept parameter and property maps where some values are null.

Today the abstract AnalyticsTracker declares onEvent, onEventWithValue and setUserProperties with Map<String, Any>. Its helpers toStringMap and toBundle take the same type, so any caller holding a map with nullable values gets a type error. The toStringMap doc already says a null becomes the text "null". The simplest route is to widen the value type to Any? on the base class and on the helpers. Then FirebaseAnalyticsTracker and FacebookAnalytics follow in their overrides, because an override has to match the base signature exactly.

Behaviour with nulls needs a check. In setUserProperties, entry.value.toString() on a nullable receiver yields "null" and does not throw. That may not be what Firebase should receive. toBundle's doc says only certain types are kept, so a null is probably just skipped, but I still need to look at the type checks in its body. Any other subclasses also need their overrides updated. A test should pin down that null values reach toStringMap as "null" and are left out of toBundle.